The cow detail screen's content class no longer compiles. The composables it calls now use different parameter names, and the view model's user is read through an accessor rather than a property. The call sites need to use the current names so the screen builds again and keeps passing the same values as before.

CowDetayContent calls several composables by named arguments. It passes gotoRasyon to the rasyon card, cowDetay to NotificationsListCard, and viewModel and userEmail to BottomSheets. It also reads cowDetayViewModel.user.email directly. BottomSheets now declares cowsViewModel and email. CowDetayScreen already reads the user through getUser(). That leaves this class out of step with those signatures. The rasyon card's lambda is probably now onNavigateToRasyon, and NotificationsListCard's cowDetay parameter is probably now hid, but I still need to confirm both against their declarations.

The fix is to rename the named arguments at each call and to switch the email lookup to getUser().email. I keep named arguments rather than converting to positional ones. The calls mix named and positional parameters, and the names guard against silent reordering. The values passed stay the same: the same rasyon navigation lambda, the same hid, and the same view model. BottomSheets' last parameter is now typed LocalDate?, so I need to check that whatever this class passes there matches that type. A compile of the module is the main test. A UI check should confirm that the rasyon navigation and the bottom sheets still open with the right user email.